Many methods in DiscoveryManagerImpl wait on a Future and catch InterruptedException together with ExecutionException. They only log the exception and then go on, so the thread's interrupt status is lost. Whoever called these discovery, identify, validate, update and build-command paths, such as a shutdown routine or a cancelled task, can no longer see that an interrupt was asked for. The wanted result is that every one of these waits keeps the interrupt visible to the caller after it returns, while logging and the return behaviour stay as they are today.

Each of these methods submits a runner to a one-thread executor and blocks on future.get(). It catches InterruptedException and ExecutionException in one multi-catch and logs at debug, warn or error level. The finally block shuts the executor down, and the method returns whatever result it holds, which is probably null after a failure. When the waiting thread is interrupted, get() throws InterruptedException and clears the thread's interrupt flag. We swallow it, so the code further up runs as if nothing happened. Any pool or loop that checks Thread.interrupted() to stop will miss the signal.

The plain fix is to restore the flag by calling Thread.currentThread().interrupt() when the caught exception is an InterruptedException. I could split each multi-catch into two catch blocks, but the log call in each catch would then be written twice. Keeping the multi-catch with an instanceof check keeps the logging the same for both kinds, touches less code, and reads the same in all eight places. Rethrowing is not an option: these methods do not declare InterruptedException, and callers expect a result value rather than an exception. Wrapping it in a runtime exception would change behaviour well beyond this fix.

Setting the flag inside the catch does not get in the way of the finally block. It calls executor.shutdown(), which does not throw on an interrupted thread, so cleanup still runs. Any later interruptible blocking call on the same thread will now throw right away instead of blocking. That is the intended effect, but the callers still need a look to see whether they do more blocking work after these methods return. The ExecutionException path stays as it is. I'll make the same change at every future.get() in the file, so no path is left that still loses the interrupt, including the identify path that logs a warning with the device IP address.

A test should interrupt the calling thread, or run the call on a thread that gets interrupted while get() is blocked on a slow runner, and then check that Thread.currentThread().isInterrupted() is true after the method returns. It should also check that the returned model or result is what the failure path already gives. A second case should make the runner throw so get() fails with an ExecutionException, and check that the interrupt flag stays clear.